On the dish entry screen, adding the very first dish for a branch does not work: with no dishes yet, the dish number field is never filled in, so the new dish has no number. When a dish's photos load, each one goes into the image slot matching its position in the reply, not its photo number, so photos can land in the wrong slot. Each server call also starts a new network queue that is never stopped, so background threads pile up while the screen is used and stay after it closes. Fix all three on this screen.

Right now every request method on this screen (the dish lookup, the dish search, the photo load and the insert and update calls) ends by assigning a fresh Volley.newRequestQueue(this) to requestQueue and adding the request to it. Each new queue starts its own dispatcher threads, and nothing ever stops the old ones. A screen that makes several calls leaves several idle queues behind, each with its own dispatcher threads still waiting. I want one queue per activity: create it only when requestQueue is null, reuse it after that, and call stop() on it in onDestroy. I'll check for null there, since the screen may close before any request was made. I considered one shared queue for the whole app, but that needs a singleton the project doesn't have. Keeping the field and the guard local is the smallest change, and the same pattern fits the other activities that use Volley.

The dish number comes from the loop over the JSON reply. For each element it reads num_platillo, adds one and writes the result into LNum_Platillos. If the branch has no dishes, the array is empty, the loop never runs and the field stays blank. I'll make the loop run at least once by looping up to Math.max(response.length(), 1), and read the element with optJSONObject, which gives null past the end instead of throwing. When it is null, the last number counts as 0, so the first dish becomes 1. The rest of the loop body still reads jsonObject in places, so I need to check that those reads cope with a null object on that extra pass.

For the photos, the switch picks the ImageView from the loop index i. If the server leaves out a photo or sends them in a different order, pictures end up in the wrong slots. Using num_foto minus one ties each picture to its own slot, with photo 1 going to IdImagen1, case 0. If num_foto is not a number, parseInt throws NumberFormatException, and the surrounding catch probably only handles JSONException, so I should check what the server actually sends. A number outside the cases simply matches no slot.

Tests should cover these cases. An empty dish reply should put "1" in the number field, and a reply whose last num_platillo is n should give n+1. A photo reply holding only num_foto 2 should fill the second image and leave the first one empty. Making several requests should reuse the same requestQueue object, and destroying the activity should stop it.